The fragment code builds its layouts with bare numeric size arguments such as -1 and -2. It also has throwaway names like view0 and relativeLayoutParamsT0, and in one spot a comment exists only to explain what -1 means. This makes the view-building code hard to read and easy to get wrong when someone edits it. I want these layout sizes to say what they mean and the local variables to carry meaningful names. The UI must look and behave exactly as it does today.

In ApplicationCastFragment the base layout is attached with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The tab button builder creates a TextView named view0 and sizes it with LinearLayout.LayoutParams(-2, -2), stored in relativeLayoutParamsT0. That name is misleading, because those are LinearLayout params and not relative ones. I will use the framework constants: MATCH_PARENT for the base layout and WRAP_CONTENT for the label. Then the comment is no longer needed. I will rename the two locals to textView and textParams.

I could add a shared helper that builds these params. I prefer the plain platform constants, though, because any Android reader already knows them and nothing new needs explaining. The constant values are the same as the literals, so layout behaviour cannot shift. The setMargins(0, 0, 0, 0) call and the colour state list stay as they are. The same cleanup applies elsewhere: the addView(view, -1, -1) and addView(view, -1, -2) overloads in UserInfoFragment, EditUserInfoFragment and ChatsFragment, and AbsListView.LayoutParams.

While I'm in those files, I'll fix three related things. A Toast passes a raw 0 as its duration, which should be LENGTH_SHORT. A hardcoded nickname limit of 12 should use NAME_LENGTH. A vague flag variable should get a clear name. There is no behaviour to test beyond the build still compiling. A quick visual check that the tab labels and the base layout render as before is enough.